The splash screen keeps a static reference to its activity even after that activity is destroyed. Its delayed routing to the next screen can also still fire after the user has left it. Backgrounding the app during the splash should not leave a stale routing action queued up. A destroyed splash should not stay reachable through the static reference, because that holds a dead activity in memory and lets callers use it.

At the moment, openNormalUserFlow creates a new Handler on the main looper each time it runs and posts the routing runnable with SPLASH_TIME_OUT. Nothing keeps that handler around, so onStop has no way to cancel the pending runnable. If the user leaves during the delay and comes back, onStart posts the routing again, probably leaving two queued and routing twice. The static instance is set in onCreate and never cleared, so it outlives the activity.

I'll keep one final Handler as a field and post through it. In onStop I clear it with removeCallbacksAndMessages(null), since onStart posts the routing again. That is simpler than keeping a Runnable reference and only removing that one. Next I'll add onDestroy, which clears the instance only if instance == this, so a newer SplashActivity created before the old one is destroyed isn't wiped out. The javadoc on the field should then say that it becomes null again. LanguageActivity has the same static-instance pattern and gets the same guarded clearing. Tests should check that stopping during the delay produces no navigation, that stop/start produces one navigation rather than two, and that destroying an older instance leaves a newer one in place.